The PK rank game ranking view binding still types its ranking pager as the old HViewPager from com.h3d.qqx5.ui.view. The app is moving its custom views onto the shared framework package, so this layout's ranking_viewPager is now a framework view pager. A binding that still casts to the old class would throw ClassCastException when the view is bound. The binding's field, constructor and lookup should all expect the framework pager, matching the other ranking and gift panel bindings being moved in the same sweep.

PkRankGameRankingViewBinding holds a RelativeLayout root, three ImageView buttons, a title LinearLayout, a content RelativeLayout, three View buttons and one pager, rankingViewPager. In bind, the pager is found by R.id.ranking_viewPager and cast to com.h3d.qqx5.ui.view.HViewPager. If the id is missing, bind takes the missingId path. If the view there is any other class, the cast throws ClassCastException, and the field's own comment says so. The layout is moving to the framework pager, com.h3d.x51app.framework.ui.view.X5HViewPager. Once that happens, the old cast is wrong.

The fix is narrow. I swap the import and retype three places: the public rankingViewPager field, its constructor parameter, and the local variable and cast in bind. I also update the field comment so it names the new class. Nothing else in this binding uses the H-prefixed controls. The root here is a plain RelativeLayout, not the HRelativeLayout that VoiceRankingLayoutBinding and FragmentHourlyRankBinding also move off. So getRoot and the root cast stay as they are.

The constructor's argument order is unchanged, with rankingViewPager still between lnTitle and rlContent. Its neighbours there are of different types, so swapping it with one of them would be caught at compile time. Callers that read binding.rankingViewPager probably use it as a ViewPager, but any code that stores it in a variable typed as the old HViewPager still needs a look. The pk rank layout XML must also declare the framework class, or the new cast fails the same way the old one would. A test should inflate the layout, call bind, and confirm it returns without ClassCastException and that rankingViewPager is an X5HViewPager.